The game code uses inconsistent and misleading names for the same things. Screens call the host activity `glGame` in one place and `graphics` in another. Lifecycle hooks are named `resume`, `pause`, `present` and `dispose`, which do not read like Android's callbacks. The sign-in status is called `firebase`, and the world's round state is called `phase`. A few asset and number helpers have names that hide what they do. This makes the screens hard to follow and easy to misuse. I want clear, consistent names across the framework and the screens, with gameplay, drawing and music behaving as they do now.

GameScreen reaches the host through `glGame`: it takes its `batcher` from it and passes it to `SceneTransition.draw`. ShopScreen and SplashScreen reach the same object as `graphics`. GameScreen indexes `GameAssets.labelFrames` with `GameServices.firebase`, which really holds a sign-in state. `updateGame` switches to the end screen when `world.phase == 1`. The music helpers pass `GameAssets.music` to `stopMusic` and `resumeMusic`. The real problem is naming, so I am renaming rather than adding wrappers or aliases. Keeping both the old and new names would leave the confusion in place.

The host field becomes `activity` everywhere. The lifecycle hooks become `onResume`, `onHide`, `draw` and `onDestroy`. `phase` becomes `stage` and `firebase` becomes `signInState`. `drawCount` becomes `drawDigits`. Launching moves into a new `GameActivity` that extends `GLGame`. It loads the save, shows the splash on the first surface, reloads the atlases on later surfaces once `loaded` is set, and releases assets on destroy. In GameScreen, `stopMusic()` now takes no argument, and resuming goes through `GameAssets.applySoundVolume(GameAssets.music)`. I still need to check that `applySoundVolume` really restarts paused music and does not only set its volume. If it only sets volume, the music would stay silent after leaving the pause state.

Everything else in GameScreen stays as it is. The end-screen check still compares against 1, so the block still runs once per round. The label is still indexed by the same value, so its range in `labelFrames` is unchanged. The transition is still drawn last, inside the batch, before `endBatch`. Every other screen, `World`, `GameServices`, `GameAssets` and `NumberRenderer` must be renamed at the same time, or the build breaks. A test should check that reaching stage 1 sets `screenState` to 2 and stops the music, and that pausing and then resuming brings the music back. It should also check that the sign-in label and the transition still draw, and that a lost GL surface reloads its textures.